The shared helper that raises IOException, IllegalArgumentException, IllegalStateException and NullPointerException is called `ThrowHelper2`. That name says nothing about what the class is for and suggests a second copy of something. Call sites across the codebase should point to a clearly named throwing utility so readers can see what these calls do.

In BufferedSourceInputStream, `available`, `read`, the long-returning read path and the other int-returning method all call `ThrowHelper2.throwIOException("closed")` once the source is closed. Each call is followed by a dummy return, since the compiler cannot tell that the helper never returns. Nothing is broken. The trouble is that the class name is opaque, and the same pattern is spread through the websocket writer, the HTTP/2 frame source, the zip extra-field parsing, the inflating stream and others. I will rename the helper to `ExceptionThrowers` and repoint every caller, including the Kotlin one in ProfileInstallerHelper.

I am renaming rather than replacing the calls with inline `throw new IOException(...)`. Inlining would change a lot of control flow and the fallback returns. A rename keeps each message text and its position exactly as it is. Every file that references the old name has to move together, or the build breaks. A test only needs to pin down that closed streams still throw IOException with the message "closed".